The hand-kept binding classes get their layout IDs from a separate LayoutIds holder, imported from several different packages (res, resources, app.resources). That indirection duplicates what the Android resource system already gives us and can drift from the real layouts. Bindings such as OrderInfoBinding should refer to their layouts through the standard generated resource IDs instead.

Today OrderInfoBinding imports res.LayoutIds and passes LayoutIds.item_order_info to both inflate overloads and to the deprecated bind method. The other bindings have the same pattern, but their import paths differ from file to file: res.LayoutIds, resources.LayoutIds, app.resources.LayoutIds. So there is probably no single source for these constants. Any value that does not match the real layout resource would break inflation or binding at runtime. The layout XML files already produce R.layout constants, and those are the IDs that ViewDataBinding.inflateInternal and bind expect. I will use R.layout.item_order_info directly and drop the LayoutIds import, with no new wrapper.

R resolves without an import only if these classes live in the module's R package. I still need to check that for each file, and add the correct R import where it is missing. The same change goes into every binding that uses LayoutIds. After that I need to see whether anything else references LayoutIds before it can be deleted. A test should inflate each binding and confirm that the root view comes from the expected layout.